The address search manager class no longer compiles after a branch merge because conflict markers were left in its property declarations. Both branches' fields are needed: the address-selection and text-ignore flags, and the Places prediction results and per-session request count.

Right now the class body contains raw conflict markers between `selectedResult` and `shown`. The HEAD side declares `isAddressSelected`, `ignoreTextChanges` and whatever sits between them. The h-t9 side declares `placeResults`, a `MutableLiveData` of `AutocompletePrediction` lists, and `dropdownState`, which is documented as the count of Places requests sent in the session. The markers alone are a syntax error. The two sides declare different names, so this is not a real conflict. Choosing one side would drop fields that the code on the other branch probably still reads. I keep both blocks, remove the three markers, and put a blank line between the blocks.

The name `dropdownState` is unclear next to a comment that describes a request counter. I leave it as it is, but its usages need a look to confirm they treat it as a count. I also need to check that the imports for `MutableLiveData` and `AutocompletePrediction` survived the merge. A test should confirm that the class builds. It should also confirm that picking an address still suppresses the dropdown until the user types again, and that a search still publishes its predictions to `placeResults`.